The shared parent class of the menu, game and store screens is called GameScreen2. It has nothing to do with a second game screen. It holds the screen size, the loaded texts, the fonts, the saved settings (vibration, high scores, the settings key) and key state for every screen. The name makes readers think it is an alternate version of GameScreen, and it is easy to confuse with GameScreen itself. The class should have a name that says it is the common base of all screens, with a short note describing what it shares. Behaviour must not change, and every reference in production code and tests must follow the new name.

Today MenuScreen, GameScreen and StoreScreen all extend GameScreen2. Code outside those classes reads its statics directly. MidletHolder calls GameScreen2.setScreenSize before any screen is built. Enemy and AnimatedBackground clamp and paint against GameScreen2.screenWidth and screenHeight. The tests reach into GameScreen2.texts, vibrationOn, highScoreNames, settingsKey, scoreReached, menuFontMain and loadSettings. The class holds the truly shared state, but its name reads like a second game screen. That is the whole problem: nothing is broken, it is just misleading.

I'll rename the class to BaseScreen, rename its constructor to match, and add a short class comment saying it holds the screen size, texts, fonts, saved settings and key state shared by the menu, game and store screens. I considered extracting a separate static holder for the shared fields. That would be a real restructuring: subclasses use screenWidth and screenHeight unqualified, and fields like canvas and renderer are per-instance. A plain rename keeps every field, method and static initialisation exactly as it is, so the risk stays small.

Static references outside the hierarchy are the main thing to chase down. Inside subclasses most uses are unqualified and will keep working. Some are qualified anyway, such as the GameScreen2.setClipRect call in MenuScreen's paint, and those need updating. Outside the hierarchy I need to update MidletHolder, Enemy's bounce logic and AnimatedBackground.paintGame. In the tests, that covers this GameJobsTest file plus RulesTest and ExitTest. In GameJobsTest the qualified uses are the sound-prompt text check, the vibration toggle in both the options menu and the pause menu, the high-score table comparisons, the enemy bounds assertions, and the settings record lookup after a level ends. I should also search for any remaining textual uses I might miss, like string mentions or resource names, though I don't expect any. The file itself moves to match the class name.

A few details to watch. RulesTest assigns BaseScreen.highScoreNames and BaseScreen.settingsKey and restores them afterwards, so those fields must stay assignable public statics. The pause-menu assertion indexes texts[0][16 + vibrationOn], so vibrationOn must stay a byte-valued static. Because the change is purely a rename, the settings record layout that ExitTest and GameJobsTest read back stays the same: index 0 holds vibration and index 8 holds the game score. Stored data from earlier runs therefore remains compatible.

For testing, the existing suites are the pin. If everything compiles under the new name and passes unchanged, the rename worked. The most useful checks are the settings round-trip in RulesTest and the ExitTest check that vibration is persisted as "1" on exit. Together they show the shared statics still resolve to one storage location across the screens and the holder. The enemy bounds assertions in GameJobsTest confirm that the screen size set through MidletHolder is the same value Enemy reads.